The OWS config wizards are full of redundant casts and @SuppressWarnings("unchecked") annotations around values that should already be typed, such as the blackboard file lists and selected values from lists. This makes the code noisy and hides real unchecked warnings. The wizards should compile cleanly without these workarounds.

In EditLocalWMSWizard, the WMS file list is read from the blackboard under "OWSConfigPlugin.fileListWMS". The result is cast to List<String>, and the local variable carries @SuppressWarnings("unchecked") to hide the warning that cast causes. Elsewhere, in the WFS wizard, the same helper's result is already assigned straight to a Vector<String> without a cast. That suggests GuiUtils.getList is generic in its return type, so the cast here is left over from an older signature. I'll drop both the cast and the annotation and assign directly. That keeps the fix local and doesn't move the suppression somewhere else.

The other wizards (WCS, WFS, LocalWFS) get the same treatment. So do the String casts on getSelectedValue and getServices().get(0), which presumably now come back typed, though I should confirm those signatures. Behaviour doesn't change: the list is still copied into a new Vector for ChooseLocalConfigurationPanel. The check is that the code compiles without unchecked warnings and the wizard still shows the stored WMS files.